The view-binding classes for the doctor onboarding and dashboard screens, including the one for DoctorExperienceFragment, go through a project-local helper instead of Butter Knife's own helpers, even though they already implement Butter Knife's Unbinder. They also never release what they bind. After a fragment's view is destroyed, the fragment keeps references to its scroll view, layouts, texts, image and proceed button. We want these bindings to use the standard Butter Knife helpers and to support unbinding, so the views can be released when the view goes away and a second release fails clearly.

Right now DoctorExperienceFragment_ViewBinding resolves each field through binding.ViewBindingUtils. It finds scrollView, noDataLayout, experienceListLayout, txtSkip and imgRight with findRequiredView followed by findRequiredViewAsType. It then looks up btn_proceed_next once, uses that lookup both for btnProceedNext and for its ProceedNextClickListener, and attaches AddExperienceClickListener and SkipClickListener to btn_add_experience and ll_skip. The class says it implements Butter Knife's Unbinder, but it has no unbind body of its own. It also keeps no handle to the fragment after the constructor returns, so it has nothing it could clear later.

The cause is simple: the binding is one-way. Once the constructor runs, the fragment's fields point at views in the inflated layout for as long as the fragment object lives. That is longer than the view hierarchy when the fragment sits on the back stack. Using a separate local helper next to Butter Knife's Unbinder interface also splits the binding code across two utility sources for no clear gain.

I'll switch the import to butterknife.internal.Utils and keep every call the same shape: findRequiredView, then findRequiredViewAsType, with the same ids and the same "field '...'" and "method '...'" description strings, so failure messages stay the same. I'll add a private target field set at the start of the constructor and write unbind(). It copies target to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then nulls the six view fields. I chose to store the target on the binding over asking the fragment to null its own fields, because the binding already knows exactly which fields it set. Keeping the clearing next to the assignments means a field added later is unlikely to be missed.

Edge cases: a second unbind call must fail loudly, not quietly do nothing, which is why the null check comes before anything is cleared. The click listeners are set on views, and each is built around the fragment, so they are not covered by nulling the fields. Whether they should also be cleared needs a separate decision, and I won't claim this fixes that. The double lookup, where findRequiredView's result is passed back into findRequiredViewAsType with the same id, probably still resolves to the same view. I'll leave it as it is to keep behaviour unchanged.

The same conversion has to happen in the other binding classes. DoctorClinicFragment_ViewBinding, AvailabilityFragment_ViewBinding and DashboardActivity_ViewBinding get the Utils import and a stored target, and they use Utils.castView where they previously used the local castView. In DashboardActivity the unused ViewBindingUtils.initMarker read goes away. Each of those needs its own unbind listing its own fields. Once no class refers to binding.ViewBindingUtils, it may be removable, but I still need to search the project before deleting it. I also need to check that the fragments actually call unbind in onDestroyView, or the new method does nothing.

A test should bind DoctorExperienceFragment against a view containing all the required ids and check that the six fields are non-null. It should then call unbind and check that scrollView, noDataLayout, experienceListLayout, txtSkip, imgRight and btnProceedNext are all null. A second unbind should throw IllegalStateException with "Bindings already cleared.". A layout missing one id should still fail at bind time with the matching field description.